The mode-area panels that lay out switch ports have a method called setOffsetY that actually shifts everything horizontally by xOffset. One panel calls the same thing relayoutPorts. The indicator and button fields also have generic names, indicator1X through indicator7X, buttonX and indicatorWidth, that say nothing about what each one places. These names mislead anyone reading or overriding the layout code. The horizontal-shift operation should have one accurate name across all panel classes, and the position fields should be named for what they position.

Today this panel's constructor records the initial mode in defaultMode. It stacks seven indicators in column 7, 7 pixels apart starting at row 55. It then places a button at x 33, four pixels below the last indicator, and sets an 8 by 10 size. The override setOffsetY calls super and rebuilds the port layout from 172 plus xOffset. Nothing in it touches a Y offset. The base ModeAreaPanel now uses toggleX, toggleY, toggleWidth and toggleHeight for the button, and its shift method moves the toggle by xOffset. This subclass has to assign those same fields, or the toggle lands in the wrong place.

I am renaming setOffsetY to setXOffset across the hierarchy rather than adding a second, correct method alongside it. With both names present, subclasses could override one while callers invoke the other, and the relayout would silently stop happening. For the same reason, TwentyFourPortPanel's relayoutPorts must become setXOffset, so that it overrides the shared method. Every override and super call has to move together, and so do the comments that name the method. Any caller elsewhere, and the BasePanel definition, still need a look. In this panel the indicator fields become modeX/Y, subModeX/Y, thirdX/Y, slot0X/Y through slot2X/Y and fourthX/Y, and defaultMode becomes savedMode. The values and order stay the same.

A test should construct this panel, then call setXOffset with a nonzero value. It should check that the first port sits at 172 plus that offset and that the toggle bounds equal toggleX plus the offset, at toggleY with size 8 by 10.